When a user edits a saved address whose province does not appear in the region list, tapping the region row on the edit screen should still open the region picker. Today the user may be unable to change the region of such an address. The address book test should also cover this case so it stays fixed.

The address book test already sets an address as the default, opens it from the list with ll_edit, checks that cb_default is ticked, edits the detail, and saves. It never touches the region row, rl_china, so an address whose stored province is not in the region list goes untested. The picker probably looks up the stored province to set its starting position, and when that lookup finds nothing it most likely fails or returns early, so no dialog opens. I want the picker to fall back to a default position when nothing matches, not to assume every saved province can be found. The same missing-entry problem shows up in the profile screen's residence picker when the residence has no country, and that is being handled alongside this.

In the test, after the edit screen opens, I wait until any dialog shown at startup is closed. Then I tap rl_china, assert that the latest dialog is showing, and dismiss it before going on to edit and save. The existing checks must still pass: the default stays set and the delete still works.